The SMS advertising code compares key types and ad types against bare strings like "1" and "2" in many places. In the matching, voting and option-parsing paths it is hard to tell what each value means. Nothing keeps the copies from drifting apart: one mistyped literal would change matching or vote counting for one path only. I'd like these values named once and used the same way everywhere, including the ad-management code that writes them. The file also has leftover clutter, such as an unused flag and split declarations, that should go. Behaviour must stay the same.

Right now the message-handling class decides everything from two small codes. In `isSmsAdv` and `matchingSmsAdv`, a `key_type` of "1" means the rule matches on the port number: the composed SP number must equal the number the message came in on. A `key_type` of "2" means keyword: the content must start with `key_value` plus "#", ignoring case. In the three or four option-handling routines, `getKey_type().equals("1")` sets `begin` to 0 and anything else sets it to 1. `getAdv_type().equalsIgnoreCase("1")` picks the single-choice voting branch. Every one of these is a bare literal, and the management class tests the same columns with its own "1" literals when it saves and edits ads.

The problem is meaning and consistency, not a wrong result. Someone reading `equals("1")` in the vote counter has to trace back to the matching code to learn it means "port type". The comments in `isSmsAdv` and `matchingSmsAdv` already say those two must use the same rules, and that gets harder to keep true when each site spells the codes by hand. I want one named constant for port type, one for keyword type, and one for the voting ad type, kept in a constants holder in the adv package. Every comparison in this file and in the management class should use them. An enum would be tidier, but the values come out of `map.get(...).toString().trim()` and bean getters as strings and go back into SQL as strings. String constants keep every call site a drop-in swap and need no conversion at the database boundary.

The constants have to hold exactly "1" and "2", or behaviour changes silently. I keep the comparison methods as they are. Key types use `equals`, and ad type uses `equalsIgnoreCase` in the message class but `equals` in the management class, and switching either would be a separate decision. The keyword branch stays `else if` on type 2, so rows with any other `key_type` are still skipped. Where `begin` is computed, anything not port type still gives 1, as before.

While I'm in the file, I'll clear away dead or noisy bits. `flag` in the delivery entry point is set to false and then true, but nothing reads it afterward, so it goes. `Map mapre = null;` followed by an assignment on the next line becomes one declaration. `new java.util.Date()` in the insert into `T_DX_ADV_TASK_RECEIVE` becomes `new Date()`, and I need to confirm `java.util.Date` is imported here and nothing else named `Date` is. The sibling task-sending class gets the same kind of tidy-up. `StringBuffer` chains used only to build log messages become concatenation. The misspelled `type_moible` parameter becomes `type_mobile`. Vague locals like `temp` get names that say what they hold, and declare-then-assign pairs collapse. The controller's `Map map=null` followed by an assignment collapses the same way.

For other code, the management class needs an import for the constants holder. The message class probably sits in the same package, but I'll check before relying on that. I also need to look for any other callers, such as JSPs or other services, that compare these codes with literals, so the naming does not stop halfway.

Tests should pin down that nothing moved. A port-type ad still matches only when the composed SP number equals the incoming number. For a keyword ad "abc", "ABC#2" matches, but "abc2" and content shorter than "abc#" do not. Option parsing starts at index 0 for port type and 1 for keyword type, so "abc#2#3" and "2#3" both yield options 2 and 3. The voting branch still runs for ad type "1" and is skipped for other types.